The shared generic base class behind the app's list adapters is named ListAdapter2. That name says nothing about its purpose and hints at a "version 2" that doesn't exist. It should carry a descriptive name so its role as the common base for list adapters is obvious to anyone reading or extending the adapters.

The base class is an abstract generic that extends BaseAdapter, holds a public List<T> items, and takes that list in its constructor. FriendApplyAdapter extends it for UserInfo rows. So do the friend-contacts, nearby-user, coach, notification, manage-apply, comment-user and impression adapters. ChoseStadiumListActivity also takes it as a raw parameter type in createGridView. The only problem is the name: "2" suggests a leftover duplicate rather than the one shared base. I'll rename it to BaseListAdapter and move the file to match. I'll keep the behaviour and signature identical rather than adding a deprecated alias, because a second name would keep the confusion alive.

Every subclass needs its import and extends clause updated, and so does the activity's parameter type. I also need to check any other references across the project, for example remaining imports or casts, since anything missed won't compile. No test beyond a clean build is needed, because behaviour is unchanged.